The consent message classes, ConsentListProto among them, still use the old names for the shared message runtime. They implement MessageView, keep their parser as a MessageParser, register through registerDefault, override dispatch, and start their list from ProtoArrayList.EMPTY. The runtime is moving to a new set of names: ProtoMessageType, Parser, registerDefaultInstance, dynamicMethod and ProtoLists. Each consent message needs to follow that renaming with no change in behaviour, so the classes still compile and run against the updated base class.

ConsentListProto extends GeneratedMessageBase and routes its reflective hooks through a single overridden method. That method takes methodToInvoke, subtracts one, and switches on the result. Case 0 returns memoizedIsInitialized, case 3 builds a new instance, case 4 a MessageBuilder, and case 5 returns DEFAULT_INSTANCE. Case 6 creates the shared parser lazily, with a volatile-read and double-checked lock on the class. The constructor sets the list field b to an empty shared list and memoizedIsInitialized to 2. Several names it uses from the runtime are now out of date, though GeneratedMessageBase, MessageBuilder and ParserAdapter keep theirs. If the base class's abstract hook is now called dynamicMethod, then the @Override on dispatch stops compiling.

I'm treating this purely as a rename and not adding any adapter or alias layer. The sibling classes ConsentEntryProto, ConsentSettingsProto and ConsentStatusProto each need the same substitutions: the interface, the PARSER type, registerDefaultInstance and dynamicMethod. ConsentSettingsProto also swaps FieldKind.MESSAGE for FieldDescriptor.MESSAGE. Keeping old names as aliases would leave two vocabularies in the runtime. The switch cases, the parser locking and ParserAdapter all stay as they are. I'm also dropping the diamond on MessageBuilder and using the raw type, which matches the other files. That is probably because the new MessageBuilder isn't generic in the same way, so that still needs a check.

For ConsentListProto, ProtoArrayList.EMPTY becomes ProtoLists.EMPTY. I need to confirm that it is still an empty, immutable ProtoList, so that b's type and its copy-on-write behaviour don't change. The other message classes that still aren't converted need the same pass. A test should check three things. Parsing and building a ConsentListProto still works through the renamed hook. The parser is created once and reused. A fresh instance starts with an empty b.